Across the fragments and adapters, findViewById results are still explicitly cast to their view types, such as RecyclerView or AdView. Newer SDKs make these casts redundant, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In MainFragment's init, rvMain and adView are assigned with explicit casts, (RecyclerView) and (AdView). Meanwhile pbMain and tvNoPost in the same method already drop the cast. Because findViewById is generic on recent SDKs, it returns whatever type the target field or local declares, so the casts add nothing. I drop them here and make the same change in the other fragments and adapters that still cast: BlogFragment, NavigationDrawerFragment, HomeTabsFragment, HomeFirstAdapter, LoginTabsFragment and ProfileFragment.

Where the result is only used to call setOnClickListener, as in LoginTabsFragment and ProfileFragment, the cast is not needed at all, since that method lives on View. Removing it there can leave the ImageView and AppCompatTextView imports unused, so those imports have to go as well. Some lookups chain off another view, like viewPagerTab.getTabAt(index).findViewById in ProfileFragment. Those also infer the type from the assignment target, so they can lose the cast too.

Behavior should not change, because each assignment still gets the same checked cast from the compiler. If a layout ID ever pointed at the wrong view type, an assignment would still fail with a ClassCastException, but the bare setOnClickListener lookups would no longer fail. A normal build plus a quick smoke launch of these screens is enough to confirm nothing moved.